The view-binding code in the fragments is full of explicit casts on every lookup, such as (EditText), (RatingBar) and (LinearLayout) in front of findView and findViewById calls. These casts are redundant noise: they clutter bindViews, trigger IDE and lint warnings, and make the code harder to read. The wanted outcome is the same view lookups without the redundant casts, with behavior unchanged.

In ReviewFragment.bindViews each field, such as commentInput, ratingBar, errorLabel, submitButton, questionContainer and submitBlock, is assigned from findView with a leading cast. When the question blocks are built, questionRatingBar is cast the same way from questionBlock.findViewById. The assignment targets already state the type. Dropping the casts assumes findView and findViewById are generic and infer their return type from the target, so the cast adds nothing. That holds for View.findViewById on recent SDKs. For findView on BaseFragment I still need to check that its signature is a generic form like <T extends View> T findView(int). Some sibling fragments already assign findView results without a cast, for example asapRow and buttonLayout, which probably confirms it.

I'm removing casts only, not switching to view binding or changing any logic. The change should be mechanical and touch every fragment with the same pattern. I'm leaving cast expressions used inline in a call chain, like ((TextView) findView(...)).setText, because inference has no target type there. The one behavioral edge is that a wrong layout type now fails with a ClassCastException at the same assignment, so nothing changes. Compilation is the real check, plus a smoke run of the review screen showing the rating bars and submit button.